The IMA DAI ad view no longer fits the current player-plugin interfaces. Consent state, the overlay check and the ad view are now Kotlin properties rather than getter and setter methods. Binding contexts are combined differently. An extension may also return no ad tags at all.

The class also writes its logs through an unclearly named logging entry point instead of the project's usual logger.

The ad view should build against the current interfaces and keep its behaviour: stream requests, ad events, consent logging and focus handling. Its diagnostics should go to the standard logs at sensible severities.

Today `IMADAIAdView` keeps consent in a private `consentState` field. It exposes it through `getConsentState()` and `setConsentState()`, and the setter calls `logConsentOptOut()`. The class also overrides `isOverlayShowing()` and `getView()` as functions. It combines binding contexts with `.merge(...)` and iterates `it.getAdTags(metadata)` as if it were never null. Every log line goes through calls like `nr.b_2.a.z`, `.y`, `.a`, `.x` and `.k`. Those names are unclear and say nothing about severity. The interfaces it implements now declare `consentState` as a var, and `ConsentStateHolder` elsewhere reads `this.consentState` directly. `isOverlayShowing` and `view` are now properties, so the function overrides no longer match anything.

For consent, I make `consentState` an `override var` with a backing field and a custom setter. The setter stores the value and then logs. There is a new `logConsentChange` on `ConsentStateHolder`, and switching to it is tempting. But the old opt-out logger is being kept under the name `logConsentOptOutLegacy`, and I call that one so this class logs exactly what it logged before. Moving to the new format can be a separate decision. The setter fires on every assignment, including null, just as the old setter method did.

`isOverlayShowing` becomes a computed `val` that asks whether any extension reports an overlay. The extensions' own check is now a property too, so the call inside changes to match. `view` becomes a getter returning `imaDaiAdView`. In the AD_START path, focus is still cleared only when no overlay is showing. That code now reads the properties, and the condition itself stays the same. Binding contexts are combined with `.plus(...)` instead of `.merge(...)`. The combined context is still the content item's context plus "advertisement" and "properties". Because `getAdTags` may now return null, I use a safe call. An extension that has nothing to add is then skipped instead of crashing the IO block. Tags that are present are appended to `request.adTagParameters` exactly as before.

For logging I use Timber and pick each level from what the message means:
- `Timber.e` for the invalid `videoAdsConfig` parse, the stream-type fallback to HLS and `onAdError`.
- `Timber.d` for the StreamManager init trace and the ad-tag tracing.
- `Timber.w` for a `loadUrl` that arrives after destroy.
- `Timber.i` for an AD_START event that is skipped.

The message texts stay as they are. I also import `com.bloomberg.btva.R`, which the file probably needs for a resource reference. I should confirm it is actually used.

Other code probably calls `getView()`, `isOverlayShowing()` or `setConsentState()` on this class, or on `VideoAds` in general. Those callers need to move to property syntax. Kotlin callers will fail to compile until they do, which makes them easy to find. I should also check that the other ad plugins and their extensions were migrated the same way, so the interface stays consistent.

A test should pin down four things:
- Assigning `consentState` stores the value and triggers the legacy opt-out log, including for null.
- `isOverlayShowing` is true exactly when at least one extension reports an overlay.
- An extension returning null ad tags leaves the stream request untouched and raises nothing, while non-null tags still merge into existing parameters with "&".
- The config-parse fallback still produces default `IMADAIProperties`, and an unknown stream type still falls back to HLS.